Several Robolectric test classes for the device restriction manager each build the core app service by hand. Each one loads certificate packages, creates the service, registers it as "opluscoreappservice" and sometimes clears the manager factory's binder cache, and the classes do these steps differently. The app-op white list behaviour is also tested twice, in the general impl test and in the dedicated app-op white list test. I want one shared, consistent way for tests to stand up and publish the core service. I also want each behaviour tested in one place only, so that a change to the bootstrap does not mean editing every test.

Right now DeviceRestrictionManagerImplTest, OplusDeviceRestrictionManagerTest and AppOpWhitelistTest all repeat the same setUp steps, and the copies have drifted. The first two call CoreAppPolicy.getInstance().loadCertificatePackages(context, null, 0), construct a CoreAppService, add it to ServiceManager under "opluscoreappservice", and clear ManagerFactory.getInstance().binders so each test's fresh application gets a fresh impl. AppOpWhitelistTest instead loads the certificate list from OplusCustomizePackageManager with 667 and idles the main looper. It never clears the binder cache, and it reaches the impl by going back through ServiceManager and app.coreapp.CoreAppService.Stub.asInterface rather than holding the CoreAppService it just made.

That drift is the real problem. A test's outcome can depend on which variant of the bootstrap it happened to copy, and a missing cache clear can leak an impl bound to a previous application into the next test. I want a single helper in the existing testutil package, next to ShadowServiceManager, that does the publish step once and returns the CoreAppService. Then each test just asks it for the service by name. Returning the service object directly also removes the detour through ServiceManager and the AIDL stub in AppOpWhitelistTest. Every test then gets the binder the same way: IDeviceRestrictionManager.Stub.asInterface(core.getService(...)).

I prefer this to a common base class. The tests already differ in their runner config and in which shadows they use. A static helper stays out of the way of each class's own @Config and its fields. The helper has to satisfy the strictest caller. AppOpWhitelistTest probably depends on the certificate packages being loaded and on pending main-looper work being drained before the service starts. I still need to check which certificate source and uid the helper should use, so that the ImplTest cases written against the null/0 setup still pass. The cache clear belongs in the helper too, so no caller can forget it.

With setup unified, the appOpWhiteListsSetTheirModes case in DeviceRestrictionManagerImplTest overlaps AppOpWhitelistTest, whose own doc comment says it covers the auto-revoke and modify-settings white lists and the app-ops they set. I'll drop it from the impl test. The AppOpsManager import and the ServiceManager/CoreAppPolicy/ManagerFactory imports then go unused there. I also want to trim the impl test's off-path checks in usbAdbAndTransferModes and in the status bar case. The sdk/binder round trip with false for setAdbDisabled and setStatusBarExpandPanelDisabled would no longer be asserted. Before removing them, I need to look at whether the reverse path is exercised elsewhere so coverage isn't silently lost.

Edge cases to watch: calling the helper twice in one JVM should replace the registered service rather than keep a stale one, since ShadowServiceManager is still used by these tests. Clearing the factory cache must happen before the first DeviceRestrictionManager.getInstance call in setUp, or the SDK will bind to an old impl. OplusDeviceRestrictionManagerTest still obtains its binder by the full mdmimpl service name, and that should keep resolving after the change.

For verification, all three classes should pass when run together in one process, in any order. That pins down that the shared bootstrap resets state between tests. AppOpWhitelistTest should keep asserting the raw app-op modes after setting and clearing each white list. Those assertions now sit only there, so they are the single source of truth for that behaviour.